The app's Room DAO classes, including the help-tip-of-week DAO, build their insert adapters from a class in the androidx.work internal model package, `WorkTagDao_Impl$1`. Our database code should not depend on WorkManager internals. It should use an adapter type that lives in our own db utility package.

Today HelpTipOfWeekDao_Impl keeps a final `__insertAdapterOfHelpTipOfWeekEntity` typed as `WorkTagDao_Impl$1`. It builds that adapter eagerly in the constructor with the selector 29, next to the RoomDatabase handle. The same borrowed WorkManager-internal type shows up across the banner, help-tip and gl DAOs. Each one picks its own entity's behaviour through an integer, and a few, such as HelpTipCollectionDao_Impl and RoleCatalogDao_Impl, also pass `this`. Relying on a class from androidx.work.impl ties our persistence layer to a library's private internals. Those can shift under us when WorkManager is updated.

I'll point every DAO at `MergedInsertAdapter` in org.valnoria.ldssa.shared.model.db.util. It keeps the same constructor shapes, `(int)` and `(dao, int)`, so each call site only swaps the type and import. Splitting it into one adapter class per entity would be cleaner, but it is a much larger change. The selector values must stay exactly as they are, 29 here. They need to map to the same bind logic, and the DAOs not shown need the same edit. A test should insert a HelpTipOfWeekEntity through this DAO and read it back, to confirm selector 29 still binds the right columns.